The roll-tab child fragments each name "push this page onto the RollPagerFragment parent" differently: startFromParent, openFragment, and a popFromParent that actually opens search. That is confusing and error-prone. They should share one clear name that matches RollPagerFragment's own method and says what happens.

In this listener, a click on found content builds a KoroPagesFragment. If the owner is a NoneRollActionFragment, the listener hands the fragment to startFromParent. That method only forwards to RollPagerFragment.pushToParent when the parent is a RollPagerFragment, and otherwise does nothing. LabelRollFragment has a method with the same shape under the same name. RollLabelFragment calls its version openFragment. Both of the first two also have popFromParent, which calls openSearch, so that name is misleading. The cause is naming drift, not a behaviour bug.

I am renaming the forwarding method to pushToParent on all three fragments, to match RollPagerFragment. I am also renaming popFromParent to openSearch. Both renames leave behaviour as it is, including the silent no-op under other parents. The listener's order of instanceof checks stays the same. Every caller has to be updated too: the tag, work and user click listeners, HotUserHolder, TagLabelHolder, and RollLabelFragment's own subscribe click. A compile across the project is the real check. A test could pin down that a click with a NoneRollActionFragment owner still pushes KoroPagesFragment through the pager parent.